The approval-create screen keeps its whole submit routine as a local function inside the composable, tangled up with about twenty pieces of form state. That makes it hard to read, hard to reuse and hard to check on its own. The screen also needs to follow the theme's current colour names. I want the submit logic to live outside the screen body and be wired to the button as a plain click handler. Behaviour must not change: the same validation, default titles, fields nulled per kind, idempotent retries and error texts. A leave request should still work end to end, including the refusal when the balance is too small.

Today `submit()` is a local function declared inside `ApprovalCreateScreen`. Because the screen recreates it on every recomposition, it reads the current `var ... by remember { mutableStateOf(...) }` values when the button is pressed. It checks that a plant and a kind are selected and picks a default title for each kind when the title is blank. It turns a blank reason into null and builds `SubmitApprovalRequest` positionally, with every slot that belongs to another kind set to null. It then launches on `scope`, toggles `submitting`, and on a network error appends the retry note that depends on `idempotencyKey` never changing. All of that logic is fine. The problem is where it lives: it is welded to the composable's delegated locals and cannot be pulled out without losing access to them.

To move it out, the function needs the state itself, not snapshots of the values. So in the screen I keep each `remember { mutableStateOf(...) }` as a named `MutableState` holder and derive the `by` delegate from it. The UI code below stays unchanged that way. `submitting` only needs a read-only delegate in the screen now, because only the submit path writes it. The idempotency key becomes a plain holder that is never reassigned. I have to keep that invariant, because the network-error note promises that a retry will not duplicate the submission.

The top-level `submit` takes the args, scope, repository, `onSubmitted` and all the holders. Inside, it re-declares local delegates, so the body reads the same as before and I avoid rewriting the validation and request building. For the button, I could write a lambda in the composable that calls it. I prefer a small private class implementing `() -> Unit` that stores the holders and forwards them. `BigActionButton` takes it as `onClick` just as it took `::submit`. Since the class holds references, reading happens at invoke time, not at construction, so creating a fresh instance on each recomposition is harmless.

The real hazard is argument order. Twelve of the parameters are `MutableState<String>`, so swapping leaveStart and leaveEnd, or clockIn and clockOut, would compile and quietly send the wrong field. I keep the class's constructor order identical to `submit`'s parameter order and note that on `invoke`. The class's property names differ a little (`startDate`, `correctionWorkDate`, `description`), so I check each position by hand. The existing edge cases must survive. A null plant or kind gives the 流程管理员 message and returns before any call. The error clears before the retry. `submitting` resets before `onSubmitted` navigates away.

Separately, the colour references `MesColors.Background`, `TextMuted`, `Primary`, `Info` and `InfoBg` change to their lowercase forms. The theme object probably exposes those names now, and I still need to confirm that each one exists. `MutableState` and `CoroutineScope` need imports. `MesRepository` and `ApprovalPrefillArgs` should already resolve in this package, but that is worth a look.

A Robolectric compose test should pin the behaviour down. It opens the screen with the leave kind prefilled and waits for the balance line. It then sets the hours above the balance, presses 提交申请, and expects the server's insufficient-balance message with nothing created. A valid submission should then call `onSubmitted` with the new id. Further cases worth covering are a blank title falling back to 请假申请 with the start date, the fields of other kinds arriving as null, and a retry reusing the same idempotency key.